After an automatic re-login triggered by a verify failure, the queued callers get their responses replayed, but the text they receive is not the original response body. It is a string description of the body object. Callers should get the real body text the server sent, on both the failure path and the success path.

When LoginUtil replays cached requests, it currently calls response.body().toString() on each queued Response. That gives the object's string form, not the body content, so every CMCallback onResponse overload gets garbage. The obvious fix is body().string(). The catch is that CMCallback has already read strResponse from the body before it calls onVerifyFail, and an OkHttp body can only be consumed once. So CMCallback also has to change: it should pass onVerifyFail a rebuilt Response whose body is a fresh ResponseBody built from the same content type and strResponse. With that, the queued Response in LoginUtil holds a body that can still be read.

I'll add a small helper, bodyOf, that reads body().string() and wraps the checked IOException in an IllegalStateException. In both replay loops I'll read the body once into a local and pass it to both overloads, because reading it twice would fail. A test should queue a verify-fail response, run both the failed and the successful re-login paths, and check that each overload receives exactly the original body text.